The device manager screen, which lists the account's bound devices and lets the user unbind one when there is no room for this device, cannot be wired into dependency injection. Its view model factory is declared against an unclear factory interface and unclear provider type. Several of its dependency types also come from packages that do not match what the device manager view model takes: the storage, the app service and the app storage. The factory should be an ordinary injection factory whose provider types line up with the view model's constructor, so the screen can be built and opened.

Today DeviceManagerViewModelFactory implements c_2<DeviceManagerViewModel>, and every one of its fourteen fields and constructor parameters is typed a_2<...>. I can't tell what c_2 and a_2 are meant to be. What the class does is clear, though. The constructor only stores the providers. create() forwards its arguments by position into the constructor. get() builds a fresh view model on every call and asks each provider again. That is exactly the shape of a Dagger generated factory, so the plain fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere. That way the component and whatever ViewModelProvider.Factory the fragment injects can treat it like any other binding.

The second problem is the imported types. The factory pulls AppStorage from appdata, Storage from a storage package, and AppService from service. DeviceManagerViewModel takes com.lorranix.debuglogger.db.Storage, resources.AppService and storage.AppStorage. The new phone-input view model uses the same resources.AppService and the fragment the same storage.AppStorage, so those are the types the rest of the auth flow binds. If the factory keeps the old imports, the call to the view model constructor either won't compile or will ask the graph for bindings nobody provides. I'm changing only the imports and the generic arguments. Field names, the parameter order and the forwarding in create() stay as they are. The Javadoc already warns that the order must match between create() and the constructor, and I don't want to disturb that.

I did consider a hand-written ViewModelProvider.Factory or a lambda-based provider instead. The class already has the Factory/Provider structure, and the fragment just asks for a ViewModelProvider.Factory. So keeping this as a standard injection factory changes the least and stays consistent with the other factories in the component. Leaving the unclear interface in place would mean depending on a type I can't explain, and I'd rather not.

One thing I have to check is the arity. The view model's constructor has fifteen parameters, and SchedulerProvider appears twice, as schedulers and as mainSchedulers. The factory holds fourteen providers with one SchedulerProvider, named settingsProvider. The body of get() still needs a look to see what it passes for the second scheduler parameter and whether the call matches the constructor at all. If it doesn't, I fix that in the same pass rather than leave a compile error. The field names are also loose: a SchedulerProvider called settingsProvider, Storage called deviceProvider, GsonUtils called notificationProvider. Renaming them isn't needed for this task, and doing so would make the positional forwarding harder to review. I'll leave the names alone.

Beyond this file, the module that binds DeviceManagerViewModel into the view model map probably needs to reference this factory. Any other place that still imports the old Storage, AppService or AppStorage packages for this screen should move to the new ones too. Null providers are still not checked here. As documented, a null only fails with a NullPointerException when get() calls it, and that doesn't change.

A test should pin down the behaviour the comments promise. create() with fourteen stub providers returns a factory whose get() yields a DeviceManagerViewModel built from those exact instances. Two get() calls return distinct view models and invoke each provider twice. Swapping two same-typed arguments shows up in the result. Compilation against the real view model constructor is the real check on the type alignment.